The config cache code is written against a `room` package with unclear one-letter members instead of the real AndroidX Room library, so the database layer cannot be built or used as it stands. The fetched app config should be saved to the local Room database and read back intact, with every JSON column preserved.

Right now the repository gets its shared `ConfigDatabase` from `room.Room.a(...)`. It then sets three builder fields directly (`j = true`, `l = false`, `m = true`) and calls `builder.b()`. What those fields mean is unclear. The rest of the layer has the same problem: `ConfigDatabase` extends an unclear `q_2` type, and the adapters override `b()` and `d()`. Nothing here matches the AndroidX Room API, so I'm moving everything to `androidx.room`.

In this class I'll use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<ConfigDatabase>`. I read the two true flags as allowing main-thread queries and falling back to destructive migration, so I call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and I leave the false one at Room's default. Main-thread queries probably matter because `config` is probably read right away after constructing the repository. That still needs a look. I keep the synchronized lazy creation and the "config_data_db" name.

Alongside this, `ConfigDatabase` needs to extend `RoomDatabase` and expose its executor as `executor`. The adapters need `createQuery`/`bind`, and the update adapter needs a real bind that writes all six columns plus the row id for the WHERE clause. A Robolectric test should save a config on the executor and read it back with every JSON column intact. It should also check the raw stored `featured_genre` JSON. Finally, it should check that an empty table, or a row with an id other than 1, gives no config.